The wearable device-update call builds its request body and reads server errors through a JSON type named `m`, with methods like `w`, `r`, `y` and `i`. These names are unclear, and the type does not match the Gson `JsonObject` that the rest of the wearable code and its tests work with. The update call should use Gson's JSON types throughout, and nothing the server sees should change:

- empty device properties are still left out,
- a null device info still sends no `deviceProperties` entry,
- error bodies still give their rcode and rmsg to the thrown exception.

Today `makePayload` in WearableUpdateApiImpl creates an `m` object. It calls `w` for each of alias, osVersion, simMcc, simMnc and platformVersion, but only when `StringUtil.isEmpty` is false for that value. The update method then wraps this with `r` under `DEVICE_PROPERTIES`, and only does so when deviceInfo is non-null. On an error stream it reads the message with `response.toJson().y(RMSG).i()` and throws a ScspException carrying the response's rcode and that text. The behaviour is fine. The problem is the type: `m` and its one-letter methods say nothing about what they do. The registration API in the same package is moving to Gson at the same time, so leaving this class on `m` would split the package across two JSON models.

The replacement is direct. `JsonObject` stands in for `m`, `addProperty` for `w`, `add` for `r`, and `get(RMSG).getAsString()` for `y(RMSG).i()`. I keep the structure exactly as it is: the same keys, the same emptiness checks, the same null check on deviceInfo. That way the wire format does not move. I could write a small wrapper to hide the JSON library, but the tests already build `JsonObject` directly, so using Gson itself is simpler and consistent.

What else needs attention: the error path now calls `get` and `getAsString` on whatever `response.toJson()` returns. That only compiles if `toJson()` returns a Gson `JsonObject`. That method lives elsewhere, so I still need to confirm its return type changes with this work. The import of `a.c.b.a.g` stays for now. I also need to check that `DeviceInfo` resolves to the identity package class that carries these five getters.

A test should pin down four things:
- a DeviceInfo with some empty fields produces a `deviceProperties` object holding only the non-empty keys;
- a null DeviceInfo produces a body with no `deviceProperties` key at all;
- each non-empty value is sent as a plain JSON string;
- an error response with an rmsg makes the thrown ScspException carry the response's rcode and exactly that rmsg text.